The revised recommendation list shows the wrong projects when I switch between categories. When I open a category, the list that appears at first, and the list shown offline, is often the first page from whichever category I opened last, because all categories share one cache per user. Separately, when loading a further page fails, the next scroll skips that page, so items go missing. Each category should show its own cached first page, and a failed "load more" should retry the same page next time.

Today loadData reads the cached first page from a file under the user's guid folder named plainly GetCategoryProjectPager. The response handler writes to that same path when a request succeeds with a non-null response while PAGEINDEX is 1. The activity holds a categoryGuid, but neither the path nor anything inside the file depends on it. So the last category fetched overwrites the cache, and opening another category shows that data until the server replies, or indefinitely when offline. The fix is to add categoryGuid to the file name, in both the read path and the write path. The existence check uses the same string, so all three places must change together. The old shared file is then simply ignored. That is acceptable, though it probably lingers on disk.

The second problem is in the same callback. PAGEINDEX is probably incremented before a load-more request. When code is not 1, nothing rolls it back, so the next pull asks for the page after the one that failed. I'll decrement PAGEINDEX when code != 1 and PAGEINDEX > 1. This sits after doneMore/doneRefresh and before the success branch. The guard keeps a failed first-page refresh from going to zero. I'm inferring how the increment happens, so I should confirm where PAGEINDEX is bumped, and check that a refresh resets it to 1.

A test should pin down two things. Loading category A and then category B leaves two separate cache files, and reopening A shows A's items. A failed page-2 request followed by a retry requests page 2 again, not page 3.